Two coroutine job classes in the reader code have meaningless names (ky0 and up). Anyone reading the places that launch them cannot tell what they do. They should get names that say what they are: the telemetry job and the tone-release task.

Today ky0 wraps a ReaderViewModel and an int kind, and its invoke runs TelemetryCollector(vm).run(kind). It is launched with kind 1 and kind 3 when the view model sets up its microphone. It is launched with kind 2 from submitRoundStep, to save statistics a little later. The class up holds a ToneGenerator and, after delay(700L), lets the chapter-end tone finish playing and frees it. It is launched with kind 5. Neither name hints at any of this, so every call site has to be looked up by hand. I'll rename them TelemetryJob and ToneReleaseTask, and leave the constructor shapes and the unused completion parameter alone, so behaviour stays the same.

The callers have to change together: the Java constructor calls in ReaderViewModel and the two launches in submitRoundStep, where the cast to a suspend block remains. In the same pass I'm also renaming Result2 to RecognitionResult across WaveformExtractor and RecognitionTest. A rename needs no new test. The existing recognition tests compiling and passing is the check, and I should search the project for any other references to the old names.